When a document is rendered from an XML file that sits in a different folder from the working directory, relative image paths in that XML are not resolved against the XML file's folder. For example, an XML file at data/pic.xml that names pic.png, sitting beside it, produces a PDF without the picture, because the path is taken relative to the XML file's own path instead of its directory. Relative references should resolve beside the XML file, so that data and its images can be kept together and rendered from anywhere.

UriMaker.make takes a base and a file. When the file is not a qualified URL, it normalises backslashes, makes sure the base ends with a slash, and joins the two. When the base is the path of the XML source itself, such as data/pic.xml, a trailing slash is added to it. The relative image then resolves to data/pic.xml/pic.png, which does not exist, so no image is embedded. Callers probably pass the XML path as the base, so the cleanest fix is inside make. Stripping the file name at every call site would leave the same trap for any future caller.

I will check new File(base).isFile(), and when it is true replace the base with the absolute parent folder, before the slash handling. Testing for an existing file, rather than trimming the last path segment, keeps directory bases working as they do now. Those still get a trailing slash and resolve as before. A base that does not exist on disk is also left alone, so behaviour there does not change. Taking the absolute file first avoids a null parent when the XML file is a bare name like report.xml. The qualified-URL branch is untouched. The doc comment on make should also say that a base naming an existing file stands for its folder.

For the test in RunTest, I will put a small PNG and an XML file naming it into a data subfolder. A stylesheet will emit an fo:external-graphic whose src comes from the XML text. I will run ibex.Run with -xml data/pic.xml and confirm the exit code is 0. The test will then open the PDF and check that page 0's resources contain at least one image XObject. That pins down that the image was actually found and embedded, not merely that rendering succeeded.